The trip history screen misbehaves in several ways. After wallet history loads or fails, the screen keeps treating it as still loading, so the spinner can stay up and pull-to-refresh on that tab is ignored from then on. The bookings tab can also leave its spinner up when the server returns nothing or the request fails. Refreshing bookings before the user number is known crashes. Recycled rows can show a stale date or a hidden destination. Requests still report back after the screen is gone. All of these should behave correctly.

Every tab's loading flag feeds `showOrHide`, which picks between the spinner and the content. The refresh handler also skips a tab whose flag is still set. In the wallet history observer, both `onNext` and `onError` set `loadingWalletHistory = true`. So a finished request leaves the tab marked as loading. That explains both the stuck spinner and the refresh that never runs again on that tab. The fix is to set the flag to false in both callbacks. It is a plain inversion, not a design question.

The bookings observer clears `isLoadingBookingHistory` in `onError` and `onComplete`, but nothing redraws after that. When the response is empty, the code only shows a toast. The flag changes, yet the view keeps whatever it showed last, probably the spinner. I want `loadView()` to run after the empty-response toast and after the error. In `onComplete` I only want to clear the flag and redraw if the flag is still set. The success path has probably already done its own redraw, and a second `loadView()` right after it would be wasted or would flicker. I could put a single `loadView()` in `onComplete` and drop the others, but `onError` never reaches `onComplete`, so the error path needs its own call either way.

In the refresh switch, case 0 calls `userNumber.trim()` with no guard. If a refresh arrives before `setUp` has filled in `userNumber`, it throws a NullPointerException. I am adding a null check next to the loading check. That way the refresh is simply skipped, the same as when a load is already running, rather than showing an error.

None of the three observers keeps its `Disposable`, so a response that arrives after the fragment is destroyed still runs toasts and view updates against dead state. I am collecting the disposables in one `CompositeDisposable` and clearing it in `onDestroy`. I chose `clear` over `dispose` because the container stays usable if subscriptions are added again. I chose `onDestroy` over `onPause` because `onResume` calls `setUp` every time, and cancelling in `onPause` would cut off loads that are only briefly interrupted. Another option is checking `isAdded()` inside every callback. That scatters guards across the code and still lets the work run, so I prefer the single point of cancellation. `onDestroyView` may be a tighter fit if the views can outlive the requests, and I should look at how this fragment is hosted.

In the transaction row binding, the route-split branch sets `from` and `to` but never makes `to` visible. The else branch probably hides it. A recycled row that was once single-route would then keep its destination hidden, so the split branch has to set `to` to `View.VISIBLE`. The date catch block is empty, so an unparsable date leaves the recycled row's previous date on screen. Showing the raw `dateOfTransaction` is more honest, and I am updating the comment to say so.

Tests should check that `loadingWalletHistory` is false after both a successful and a failing wallet load, and that a later refresh actually runs. An empty bookings response and a bookings error should both end with the spinner hidden. A refresh on tab 0 with a null `userNumber` should not throw. After `onDestroy`, no observer callback should run. A row bound with a split route after a single-route row should show `to`. A bad date should appear exactly as received.